The other-team screen, where a user views another manager's line-up, is hard to maintain and can't be tested. Its loading indicator is typed against a class with an unclear one-letter name and shown through an equally unclear method. The captain and vice-captain checks call the player model in a form that doesn't match how the model exposes those flags. A screen test also can't reach the binding, selected index, current week, loading dialog, adapter or player lists to check them. I want the screen to use the real progress HUD directly, read the captain flags correctly, and expose that state to tests.

Today the loading indicator field is declared as a nullable of the class named `e`, imported from `e.h.a.e`. When extras are present, `onCreate` shows it with `loadingDialog?.d()`. Nobody reading this can tell it is a progress HUD. `applyCaptainBadge` calls `playerVO.isCaptain()` and `playerVO.isViceCaptain()`. Every piece of state, `managerId` included, is private: the binding, `selectedIndex`, `currentWeek`, the loading dialog, the substitute adapter and the starter and substitute lists.

The progress class is `com.kaopiz.kprogresshud.KProgressHUD`, and the sibling select-player and edit-team screens are being moved to it too. So I type `loadingDialog` as `KProgressHUD?` and call `show()`. The captain checks probably fail because `PlayerVO` exposes `isCaptain` and `isViceCaptain` as Kotlin properties, not methods. I switch to property access and confirm against the model. The image resources and the `iv_captain` lookup stay as they are.

For testability I drop `private` from the binding, `selectedIndex`, `currentWeek`, `loadingDialog`, `substitutePlayerAdapter`, `starters` and `substitutes`. This lets a Robolectric test built on the activity inspect them after `onCreate`. The other screens are being opened up the same way, which keeps things consistent. I could add `@VisibleForTesting` getters instead, but that adds a layer the sibling screens don't use. `managerId` stays private. Its documented rule is that it stays 0 without extras and then no team loads, and a test can check that through behaviour.

Edge cases. With no extras, the HUD is never shown, and `loadingDialog` may still be null, so the safe call stays. The lateinit lists and adapter must not be read before the team loads, or tests will throw. Other callers of the old `e` type or `d()` probably need a look.

A test should pin down:
- opening with a `manager_id` extra shows the HUD;
- opening without extras leaves no team loaded;
- `applyCaptainBadge` sets `captain_logo` for a captain and `vice_captain` for a vice-captain, and leaves the badge alone otherwise.